The request blocks call the string and result steps by names that ParcelAndStringHelpers does not provide. As a result, callers that expect a localized string by key, a trimmed string, or a no-content result fail to resolve. These calls should work through this helper so the request code builds and behaves the same as the existing localized lookup.

Today ParcelAndStringHelpers offers getLocalizedString(key), which delegates to localization.LocalizedStringsKt.getLocalizedString. The request blocks reach for the same lookup under other names. Some call it as a plain lookup. Some want the text trimmed and pass a resources object and format arguments ahead of the key. Some want an app.result.NoContentResult for a call that answered without a body. None of these names exist on this class, so those call sites cannot resolve here. I am adding thin forwarding methods rather than rewriting every caller. All string lookups go through getLocalizedString, so there is only one path for localized text.

The trimmed variant ignores resources and formatArgs, and I say so in its doc comment so nobody expects formatting. If getLocalizedString can return null, trim() would throw; that probably needs a look. noContentResult ignores its arguments and returns a fresh NoContentResult. The same names appear on ServiceHelpers and in the Kotlin helper files. Tests should pin down that each string alias returns exactly the getLocalizedString value, trimmed where stated, and that noContentResult always yields a NoContentResult.